In the relationship-suggestion table, querying a researcher who has no suggestions should leave the table empty rather than showing anything left from the previous query. Suggestions are attached to the first researcher of each pair, so someone like Karina, who is never first, has none. The table should also stay usable after that: typing into a filter and clearing it, then querying a researcher who does have suggestions, should bring rows back. The tests should cover this behaviour and no longer depend on exact pixel positions of the filter form.

The suggestion-table tests open the window once, then collect the OK button, the JTable, the filter text fields and the labels from the content pane. One test, formularioDosFiltrosNumaLinha, takes the first four labels and four filters. It asserts that they share one Y coordinate, that each starts exactly 8 pixels after the previous one ends, and that the first sits at X = 8. That pins the layout to exact pixel values, which depends on the look and feel and font metrics rather than on what the table does. The behaviour I actually care about, an empty result, has no test.

The case is a researcher with no suggestions. Because suggestions hang off the first researcher of a pair, Karina yields none. Right after querying Carla, which gives rows, the table must drop to zero rows and not keep Carla's. The risky part is what follows. With zero rows, the filter path probably runs against an empty model, and a row sorter or filter can misbehave there. So the test types "a" into the first filter and clears it, both on the event thread via JanelaPrincipalTest.naTela. It then queries Carla again and expects rows once more. That shows the table recovered and was not left stuck with a filter or model that hides everything. I may need to check the production code to see how the model is replaced when the result is empty, and whether filtering an empty model is handled.

I am removing the pixel-exact layout test instead of loosening it. A looser version, for example "same row, increasing X", would still tie the suite to presentation details. Once it goes, the rotulos field and its lookup, plus the Component and JLabel imports, are unused and go as well.

Elsewhere in the suite I am removing timing assumptions too. In JanelaPrincipalTest, the play-button test no longer sleeps a fixed time and expects a year between 1990 and 1992. It polls up to 100 times, every 100 ms, until the slider's year is within 1990–2010 and every visible edge's year is at most the slider's value. The DFS demo test now builds a triangle 1-2-3 hanging below root 0 with a tail 3-4, and expects "3 4" and "0 1". I should check that this matches the demo's actual output.